Generated Java code produces the wrong TypeCodes for two IDL types. An unsigned long long comes out as a signed long long TypeCode, and an unbounded wstring does not come out as a wstring TypeCode. Both should produce their own primitive TypeCodes so that Any values and type checks behave correctly.

TC_TYPE_TABLE maps primitive kinds to the Java expression that fetches their TypeCode from the ORB. Two neighbouring entries both read tk_longlong, so whatever slot belongs to unsigned long long emits a signed TypeCode. The fix there is to make that second entry use TCKind.tk_ulonglong. Its position has to stay the same, because other entries are reached by index.

Separately, the WstringDef branch sits under case 18 of the switch. For an unbounded wstring (bound() == 0) it indexes the table with 18 as well, probably because it reused the case label. Counting from the end of the table, slot 18 appears to be tk_longdouble and slot 20 is tk_wstring, so the index should be 20. I still need to check that count against the start of the table. Bounded wstrings already go through create_wstring_tc and stay unchanged. A test should generate code for an unsigned long long and an unbounded wstring, and confirm the TCKinds are tk_ulonglong and tk_wstring.